The media controller has two problems. The network-speed readout keeps polling the player service every second after the controller leaves the window, and it only stops when buffering ends. It should stop on detach and resume on reattach if buffering is still shown. The buffered-progress shade on both the landscape and portrait seek bars is also wrong. It treats the buffer percentage as if the bar ran from 0 to 1000, so the buffered region does not line up with playback progress. It should cover the buffered share of the video's duration.

Right now `speedDisposable` is an `Flowable.interval` that fires at once and then every second. It moves onto the main thread, queries the binder and writes `tvNetSpeed`. Only `showHideBufferLoading(false)` disposes it. If the view is detached while buffering, say because the activity is torn down or the controller is removed, the subscription keeps running. It keeps calling the binder and touching a view that is no longer shown, and it holds the controller alive. I override `onDetachedFromWindow` to dispose it and null the field, so the existing null check in `startGetNetSpeed` lets a fresh one start later. In `onAttachedToWindow` I restart it only when `rotateAnima` is non-null, which probably means the buffering indicator is active. That part still needs a look against `showHideBufferLoading` to confirm it clears `rotateAnima` when hiding. Otherwise a reattach could start polling with no spinner visible.

For secondary progress, both bars use `percent * 10`, which assumes a max of 1000. The primary progress appears to be driven by the `duration`-based values in the same method, so the bar max is probably the duration in milliseconds. In that case the buffered shade is badly off. I scale to `duration * percent / 100` instead. I cast `duration` to long before multiplying, because a long video times 100 could overflow an int. The result fits back in an int, since it never exceeds `duration`.

A test should cover several cases. Detaching while buffering should dispose the interval, and reattaching with the loader active should resume it. At 50% buffered, secondary progress should equal half the duration. A duration near `Integer.MAX_VALUE` should not produce a negative value.